The test harness starts a dedicated server by copying the whole boot sequence from the server's Main class: setting the dist property, creating the config directory, constructing mods, dispatching the lifecycle events, then starting the server and waiting for it. That copy can drift from the real startup path. Tests should start the server exactly as production does, so that startup changes are covered automatically.

Right now startServer sets fml.dist to DEDICATED_SERVER itself. It makes the config directory under the working directory and calls ModLoader.constructMods. It then dispatches FMLCommonSetupEvent, FMLDedicatedServerSetupEvent and FMLLoadCompleteEvent in that order. Last, it builds a DedicatedServer, starts it and waits on awaitStarted. The class comment says the harness starts things "as their Main classes" would, yet this is a hand-maintained copy. If Main ever changes its order or adds a step, the tests go on passing against a sequence production no longer runs.

I want net.minecraft.server.Main to expose a start(Path gameDir) that does those steps and returns the started server. Its main method should call that same method, and the harness should call it with the absolute working directory. Main is a separate file and needs that method. I also have to check that start returns a server that has already passed awaitStarted, because the harness relies on that. Once the harness stops using them, the DedicatedServer, ModLoader and event imports go away. A test should confirm that the server the harness returns is running and that the mods saw all three setup events.